The member-row binding maps three of its views to slots using bare integer resource ids, while its icon entry already uses a named R.id reference. These literals go stale whenever resource ids get renumbered, so the slots should follow the views by name.

In RSingleMemberRowBindingImpl's static initializer, sViewsWithIds maps R.id.icon to slot 8, but slots 9 to 11 are keyed by raw numbers. Those numbers are the ids of rootLayout2, imageViewMember and recyclerView, the same values the sibling item-row binding uses for those names. If the resource table is renumbered, the literals would probably miss the real views, so the slots would be left null or point at the wrong view. The fix is to swap each literal for its symbolic R.id name and keep the slot numbers exactly as they are, because the comment says unbound ids fill slots 8 to 11 and the constructor depends on that order.

The same cleanup applies to the other binding classes, and some of them also need a com.cymevo.R import. I still need to check whether this file already resolves R, since R.id.icon is there. A good test would inflate the layout and assert that slots 9 to 11 hold the expected views.